The order panels' quote tasks end a pending stock look-up through a generic "completion" call on their result callback. What that call really does is close the page's loading dialog. A new loading-dialog callback, which pairs showing and dismissing the dialog, is replacing it. ApplyQuoteTask has to dismiss the loading dialog through that callback, and it has to do so in exactly the cases where it ended the look-up before.

ApplyQuoteTask ends the pending look-up in two places, both through owner.resultCallback.onComplete(). The first is when the quote is missing, or its code is null, empty or rejected by StockCodeValidator; in that case it also shows the stock-not-found message. The second is the final else branch, when none of the market-type conditions match. On the paths where it calls owner.startRefresh(), it deliberately does not complete, and a comment says so. The callback type the panels receive now offers showLoading and dismissLoading instead of onComplete. So every onComplete call has to become dismissLoading, and the comment should name the new method so it does not point at something that no longer exists.

I am keeping this a plain rename at each call site. I am not moving the dismissal into startRefresh or into a shared helper, because I don't want to change which paths close the dialog. ErrorTask, HkQuoteUpdateTask and UpdateQuoteTask get the same rename. UpdateQuoteTask also picks up its own renames, fillPriceLadder and formatPrice. Whatever implements the callback on the trade pages probably has to implement dismissLoading too, and that still needs checking. A test should confirm two things: dismissLoading fires once on the invalid-code path and on the fallback branch, and it does not fire on the refresh paths.